Resource ids, string resources and the safe-launch helper are imported from a scatter of packages (launchers, strings, rv, resources, li, works.jubilee.timetree). Each should have one canonical home so imports are consistent across the app and are easier to find and maintain.

This file takes launchSafe from launchers, StringRes from strings, and IdRes from works.jubilee.timetree. Other files reach the same helpers through launcher, launch, safelaunch, rv, resources and li. These look like parallel copies or aliases of the same thing. Keeping them in step is fragile, and a reader cannot tell which one is authoritative. I am pointing every caller at app.launch.launchSafe, app.resource.StringRes and app.resource.IdRes. ImageSaver moves from util to works.jubilee.timetree.domain, so its import changes here too.

Call sites in this file should not need to change. That only holds if the new declarations keep the same names and signatures, which I still need to check. LayoutRes and MenuRes stay under works.jubilee.timetree for now. Separately, some Java and Kotlin files still use android.support.annotation.StringRes and android.databinding, and those should move to the androidx equivalents in the same pass. Nothing here changes behaviour, so a clean compile of every module and the existing tests passing are the real check. After that, the old packages can be deleted once nothing imports them.